Two methods in SignatureCard carry needless local variables. One is a temporary that is returned right away. The other is a byte-array alias named bcdVersion that misdescribes the TLV data it points to. Both should be tidied so the code reads plainly, with behaviour exactly unchanged.

In the method that ends by reading the per-PIN signature limit, the result of readSignatureCount(certev) goes into a final int maxPerPin and is returned on the next line. The variable adds nothing. The comment just above it already explains that a missing count yields 1. Inside readSignatureCount, the parameter tlvs is copied into a local called bcdVersion and then passed to the TlvNode constructor. That name is misleading: the bytes are a TLV tree searched for 0x9F22 under 0x7B, not a BCD version. Someone reading it could think a conversion happens where none does.

I'll return the call directly and hand tlvs straight to TlvNode, dropping both locals. Renaming bcdVersion would still leave a pointless alias, so removing it is better. Both locals are final and used only once, so nothing else depends on them. No signatures change and no callers need touching. Existing tests on signature-count reading, including the default-of-1 case, should pass unchanged.